Almost every Robolectric test class repeats its own Koin teardown after each test. Any class that forgets it leaves the global Koin context running, and later tests fail when they start Koin again. Koin should be torn down between tests in one shared place, so test classes don't each have to remember.

Right now ConversationInfoActivityTest declares `@After fun stop() = stopKoin()` next to its `StubServerRule`. Its tests call `startKoin` themselves, so without that teardown the next test would find Koin already started. Many sibling classes carry the same method under different names (`stop`, `stopKoinGraph`). The copy-paste is the problem: one missed copy leaks one test's module graph into the next. I want the teardown to live once, in shared test infrastructure, probably tied to the rule these classes already apply, such as `StubServerRule`. I need to check where it best fits. A common base class is the obvious alternative, but several of these classes have no parent today and already use rules, so sharing through a rule intrudes less.

Once teardown is shared, this file's `@After` method and its `After` and `stopKoin` imports go, and the same cleanup repeats across the other test classes. Some classes still call `stopKoin()` defensively before `startKoin` in `@Before`, which is harmless. I still need to check that every class that starts Koin really gets the shared teardown. A check should run two tests in a row in one class, each calling `startKoin`, and confirm that the second one starts cleanly.